Submitting car photos from the car pictures screen is unreliable. The screen reports success and closes as soon as the first upload finishes, even while other photos are still uploading or after one of them has failed. The returned photo names come back in whatever order the server answered, not in the order the photos appear in the grid. Submitting with no photos does nothing useful. Cancelling the camera still adds a photo entry that does not exist. Submission should wait for every upload, report success only if all succeed, keep the grid order, and handle the empty and cancel cases.

Today the submit path loops over `imagePathList` except its last entry, which is probably the "add photo" placeholder. For each image it requests Qiniu parameters and, in the response, appends the returned URL to `photoStrings`. It then starts the upload. Inside the loop, `isEnd` is set to true when the index reaches the last real image. The loop runs synchronously and all callbacks arrive later, so `isEnd` is already true before any `complete` callback fires. The first upload to finish therefore checks only its own `info.isOK()`, shows "图片上传成功", puts the result in the bundle and finishes the activity. The other uploads are ignored, including any that fail later. Separately, `photoStrings` grows in server response order, so the names the caller receives do not line up with the images in `imagePathList`.

The cause is that completion is tied to loop position instead of to how many uploads have actually reported back. I will track that count instead. I will keep a `total` equal to the number of real images, a small counter array holding completed and failed upload counts, and a `names` array indexed by each image's position. Each callback captures its own `index`, so the name lands in the right slot whatever order the answers come in. In `complete` I bump the completed count, bump the failed count when `info.isOK()` is false, and set `isEnd` only when completed equals `total`. Success then means zero failures. Only at that point do I clear `photoStrings` and fill it from `names`, so stale entries from an earlier attempt cannot leak in. I could instead sort `photoStrings` afterwards or keep adding to it and hope the order holds. But a per-index array is simpler and needs nothing from the server. The counters live in a final array because the anonymous callbacks need to mutate them. Qiniu's completion handler probably runs on the main thread, so plain increments should be fine, though that is worth confirming.

The empty case needs its own branch. With only the placeholder in the list, the loop never runs and no callback ever closes the progress dialog or the screen. When `imagePathList.size() <= 1`, I will skip the dialog entirely. I will return an empty `photoStrings` and the current `imagePathList` with result code 6, the same code the success path uses, and then finish with the usual transition. That way the caller can clear previously saved photos.

The camera return has a related problem. For request code 2 the handler replaces the placeholder with a path built from `nowDateStr`, even when the user cancelled and no file was written. I will also require `RusultCode == Activity.RESULT_OK` so a cancelled capture leaves the list untouched. The failure branch of the completion check keeps its existing behaviour. I should also look at what happens when the parameter request itself errors, because then that image's upload never starts and never counts toward the completed count, so it never reaches `total`.

A test should upload several images whose parameter responses arrive out of order, and check that `photoStrings` matches the grid order. It should make one upload fail and confirm the screen does not report success or finish early on the first completion. Submitting with no photos should return result 6 with an empty list. Cancelling the camera should leave `imagePathList` unchanged.